The index list adapter carries casts that do nothing: an int margin value cast to int again, a fully qualified cast to the adapter's own ViewHolder, and a (String) cast on every picture URL taken from a news or thread bean before it goes to the image loader. They make getView harder to read and raise redundant-cast warnings. Other adapters, a fragment and some tests have the same kind of noise. I want these casts gone with list rows, margins and images behaving exactly as before, so real warnings stand out and the code reads plainly.

In getView, the adapter sizes the second and third image views with LinearLayout.LayoutParams and calls setMargins with baseWW as both the left and top margin. Only the left one is written as (int) baseWW. The top one is passed bare to the same int parameter, so baseWW must already be an int and the cast changes nothing. When a row is recycled, the holder comes back from getTag with a cast to com.melmevio.index_mode.adapter.IndexChildAdapter.ViewHolder. Inside IndexChildAdapter the simple name ViewHolder means that same nested class, so the long form is only noise.

The picture lines are the largest group. For news items with three pictures, and for threads with one, two or three pictures, each URL is read as getPics().get(n) with n from 0 to 2 and cast to String before DisplayImage is called. Dropping the cast only compiles if getPics() already returns a typed list of strings on both the news bean and the thread bean. I need to check both bean classes before relying on that. If either one returns a raw List, the fix is to give it a proper element type, not to keep the cast. I also want to confirm that DisplayImage's first parameter is a String, so the call resolves to the same overload.

I remove the casts instead of suppressing the warnings. Suppression would keep the clutter and hide any future cast that really matters. Introducing locals just to hold the URLs would add lines for no gain. Removing a cast whose expression already has the target type leaves the compiled behavior as it is, so runtime behavior does not change. That includes the existing edge cases. The switch still reads exactly as many indices as its case number, so the three-picture branch still assumes at least three entries, as before.

The same cleanup belongs in the files that change with this one. Two near-person adapters cast data.get(position) to NearPersonListBean. HuodongFragment casts myAbst.getList().get(position) to HuoDongBean inside its click handler, and its position bound check stays as it is. In each case the casts can go only if those collections are already typed with the bean class, which I still need to look at. One adapter keeps its null check after the get.

Two Robolectric tests cast ShadowDialog.getLatestDialog() to Dialog before calling getWindow().getDecorView(). Once that cast is gone, the android.app.Dialog import in each test is unused and should be removed with it. This works only if getLatestDialog already returns a Dialog-typed value, which I expect but will confirm against the Robolectric version the project uses.

Since nothing should behave differently, the main check is that the project and the tests compile without these casts and without new warnings. The existing tests should keep passing. The two dialog tests, which open a dialog and click a button inside it, exercise the edited dialog lookup directly. If the adapter has coverage, it is worth a test that binds a news row with three pictures and a thread row with two or three pictures. That test should check that the URLs from indices 0 to 2 reach the matching image views, img_1 to img_3 and the news_pics images, in order. It should also check that the recycled-view path still finds its holder.